In the album grid, thumbnail cells can end up wrong after rebinding. A cell whose thumbnail failed to load and shows the empty placeholder loses that placeholder when rebound and goes blank. A recycled cell that showed an empty-path item can also skip reloading a real thumbnail later. Each cell should show the right image or placeholder.

Right now the bind code sets emptyView to GONE on every bind, before the tag check on container. When thumbPath equals the stored tag, loadThumbnail is skipped on purpose, so nothing restores emptyView. That means a placeholder that loadThumbnail probably showed after a failed load gets hidden on a plain rebind, and the cell is left empty. I'll hide emptyView only in the branches that actually call loadThumbnail, so a skipped reload keeps whatever state the last load left behind.

The empty-path branch has a second problem: it loads but leaves the tag as it was. If a recycled view held path X, then bound an empty path, then bound X again, the tag still says X and the reload is skipped, leaving the empty-path result on screen. Clearing the tag to null in that branch forces the next real path to load. A test should check that rebinding the same path keeps the placeholder visible after a failure, and that X, then empty, then X reloads X.